The library filter toggles (downloaded, annotated, unread, samples, unsupported, in shelves, sideloaded, preordered) are typed as non-null LiveData of Boolean. Yet their backing MutableLiveData starts with no value and reads back null until something sets it. The filter plumbing, including the stack library view model, should accept that an unset filter is a real state. Then the types match what actually flows through.

In LibraryViewModel, flags such as annotatedOnly, downloadedOnly, unreadOnly, preorderedOnly, samplesOnly, unsupportedOnly, inShelves, sideloadedOnly and the archive* flags are created with the no-argument MutableLiveData constructor, so their value is null until first set. Their declared type is MutableLiveData<Boolean>, which claims otherwise. The nearby stacksEnabled, shelfStacksEnabled and authorStacksEnabled already use Boolean?, so widening the others to Boolean? makes the whole group consistent. It also makes the compiler flag any consumer that dereferences a value without handling null.

Making these Boolean? means the getters getUnreadOnly, getArchiveStacksLive, getArchiveAnnotated and getAnnotatedOnly now return LiveData<Boolean?>. StackLibraryViewModel's constructor must then accept LiveData<Boolean?> for all eight filter parameters, or it will no longer receive them. It forwards them to LibraryListViewModel, whose parameters probably need the same widening; I still need to check that, and any observers that read value directly, for how null is treated. A test should pin down that an unset filter, where value is null, behaves like "filter off" rather than crashing.